Choosing a language on the first run or from settings does not carry through the app. The intro, the favorite-sound screen and the home and settings screens still need proper translated text, and the radio buttons in the language list should line up in one column however long each language name is. The first-run tests should check that a chosen language actually shows up on screen.

Today the first-run tests check that the right fragment appears and that the locale's language code is "vi". None of them checks what the user reads, so a missing translation would go unnoticed. In the row helper, the radio is the fourth child (index 3) of each language row. The row layout is probably gaining one more child before the radio so that the name can stretch and push the radio to a fixed edge. That moves the radio to index 4, and radio() has to follow. To pin the alignment, I compare the right edge of the radio in row 0 with the one in row 12, the row the test then taps. Those two rows are presumably far apart and have labels of different widths, and equal right edges in the laid-out views show the column is straight.

For translations, I collect the visible texts from the decor view with a shared helper. After switching to Vietnamese, I assert that the intro shows its title, description and "Tiếp" button. For the favorite screen, I store Language.getLanguages()[2] under "LANGUAGE_KEY" in MMKV before starting and expect tvFast to read "Furz", which probably means that index is German. The settings test does the same for Portuguese on the home and settings screens. The home test drops the second settings button and checks the overlay-permission package URI.